Layers that animate their transform lose that animation whenever the first keyframe happens to sit at the default value. A rotation that starts at 0, a scale that starts at (1, 1), an anchor or position that starts at (0, 0), or a skew that starts at 0 are all dropped, so the layer stays frozen. Meanwhile, static values that really are the default are kept for no reason. Layer transform parsing should drop a property only when it is static and equal to its default. It should also read with the same reader and keyframe model as the other animation parsers.

Right now `LayerParser.parse` reads a layer's transform fields (anchor, position, scale, rotation, opacity, skew, skew angle) and then prunes the ones that add nothing. Each pruning check requires `isAnimated()` to be true and the first keyframe's value to equal the identity. That is backwards. A property that truly animates but begins at identity gets thrown away. A constant property sitting at identity survives, even though it changes nothing. Animated layers therefore come out static, which is the visible bug.

The fix is to negate each `isAnimated()` test, so the identity shortcut applies only to non-animated values. For those, the single keyframe's value is the whole story. I want the conditions themselves unchanged: anchor and position compared with `equals(0.0F, 0.0F)`, rotation, skew and skew angle compared with 0, and scale requiring both x and y to be exactly 1. Position keeps its exclusion for `ImageLayerData`, the split x/y form, which is never pruned even at (0, 0). Pruning an animated value by checking every keyframe would be possible, but a property that moves is never redundant, so that would be wasted work.

The same method is also stuck on an older model. It takes `JsonReader2`, throws `JsonReadException`, and reads `Keyframe.value`. The newer pieces use a `JsonReader` that throws `java.io.IOException`, and keyframes now carry `startValue` and `endValue`; `ShapeAnimation` already reads those. `ShapeParsers.parsePath` returns a `ShapeTransform` for points, and `ShapeParsers.parseAnimatable` returns either that or an `ImageLayerData`. I'll move the signature to `JsonReader` with `IOException`, type the anchor as `ShapeTransform`, and read `startValue` everywhere. That includes the opacity fix-up, which replaces a first keyframe whose start value is null with a zero keyframe spanning 0 to `composition.endFrame`. The scale cast becomes `ScaledPoint`, the point type the scale keyframes probably now carry. I'll confirm that in the scale parser.

There are a few edge cases. A static point built by `parsePath` holds one keyframe made from a single value. Indexing `keyframes.get(0)` is fine there, but only if `isAnimated()` reports false for exactly that shape, which I still need to check in the animatable base classes. The casts to `PointF`, `Float` and `ScaledPoint` assume the converters produce those types. A mismatch would now show up on static values instead of animated ones, so the casts need checking against each converter. An empty keyframe list on a non-animated value would throw at `get(0)`. Whether that can happen depends on the keyframe list parser.

Other code has to follow. Every caller of `LayerParser.parse` must pass the new reader and handle `IOException` instead of `JsonReadException`. The `LottieLayer` constructor must accept a `ShapeTransform` anchor. Any remaining reader of `Keyframe.value` needs updating, so I'll search for it across the project.

Tests should pin down the following:
- A rotation animating from 0 survives parsing.
- Scale animating from (1, 1) survives parsing.
- An anchor or position animating from (0, 0) survives parsing.
- Static 0 rotation, static (1, 1) scale and static (0, 0) anchor come back null.
- A static scale with only one axis at 1 is kept.
- A split x/y position at (0, 0) is kept.
- An empty or null-start opacity keyframe list is replaced by the zero keyframe spanning to `endFrame`.
- Fields inline in the current object parse the same as fields wrapped in their own object, and `endObject` is called only in the wrapped case.